In the 412 error branch of ComputeBackupInfoTask, a local variable is named mAccount. The m prefix is reserved for fields, so the name wrongly suggests class state. The variable should get an ordinary local name so the code reads clearly and follows the naming convention. Behaviour must stay the same.

When mErrorStatusCode is 412, the code fetches the Xiaomi account through AccountUtil.getXiaomiAccount(mActivity). If the account is non-null, it starts an activity with the "android.settings.XIAOMI_ACCOUNT_BIND_NICKNAME" action and puts the account under the "account" extra. The holder for that account is a local, yet it is called mAccount. That sits next to real fields like mActivity and mErrorStatusCode and misleads anyone reading the method into thinking it is a member. I'll rename it to plain account.

The rename has to cover the declaration, the null check and the putExtra argument. The extra key "account" is a string literal and stays as it is, so the receiving settings screen sees the same data. I should check that the class has no field named account that the new local would shadow. The variable is scoped to this branch, so nothing else in the class or project refers to it. Behaviour does not change, so no new test is needed. An existing test, if there is one, that checks the 412 path still sends the account extra should pass unchanged.